Several test classes each keep a private helper, or repeat the inline expression nextStarted().getComponent().getClassName(), to learn which activity was launched. When no activity starts, the inline form crashes with a null pointer instead of failing an assertion. A single shared, null-tolerant check is wanted across all the tests.

At present HomeTest has a private started() that returns null when no Intent is pending. OldHomeAndAboutTest has its own started() without that null check. ReadLirikTest, LoginTest and WriteAndShareTest call nextStarted().getComponent().getClassName() inline, so a missing launch throws a NullPointerException rather than giving a clear assertEquals mismatch. I will put one protected started() in AppTestBase, next to nextStarted(). It keeps HomeTest's null check and returns the launched activity's class name.

Then I delete the two private copies and change the inline calls in ReadLirikTest (the LirikSayaActivity and LirikTerbaruActivity checks), LoginTest and WriteAndShareTest to use started(). Calls that read extras, such as the share_id check, still need the Intent itself, so they keep using nextStarted(). The tests should behave the same when an activity does start. When none starts, started() returns null, and the assertion then fails with a readable message instead of crashing.